The banner screen's image-loading chain uses short, unclear method names and types. They are out of step with the rest of the promo screens and hard to read. The banner should load its image off the main thread and be shown back on the main thread through plain RxJava calls, so the code is clear to maintain.

Right now BannerActivity chains getPromosDependencies() through z(new BannerImageLoader<>(stringExtra)), then N(i.a.z.a.b()), then E(i.a.s.c.a.a()), then J(...). It is hard to tell which call changes the thread and which one subscribes. getPromosDependencies() returns a Single<PromosDependencies>, and BannerImageLoader now gives back a SingleSource<? extends Bitmap>. So the natural chain is flatMap with that loader, then subscribeOn(Schedulers.io()) for the fetch. Delivery then has to come back to the main thread, where the Bitmap consumer touches views and cancels the pending timeout.

For that return I use observeOn(Schedulers.from(getMainExecutor())) instead of pulling in an Android-specific scheduler. HtmlLoader handles it in a similar way, wrapping a main-looper Handler's post in Schedulers.from. The error consumer that calls closePromoWithError and the timeout handling stay as they are. A test should check that the bitmap callback runs on the main thread, that the fetch does not, and that a loaded banner cancels the timeout.